ContextJsonRepositoryFactory still extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. The other factory and resolver classes now use the project's own function-reference base and function interfaces. It should match them so that ContextJsonRepositoryResolver can keep calling it through the same three-argument contract.

Right now ContextJsonRepositoryFactory extends FunctionReferenceImpl and implements Function3, overriding invoke(Object, Object, Object). That method checks its arguments with m_2.e and casts them by position to Context, Json and TranslationRepository. Oddly, the override comment already says Sc.q_2, and Tc.m_2 is already imported. Its siblings have moved over: ContextFactory now extends l_2 and implements Sc.p_2 with n(...), and ReturnValueResolver implements Sc.q_2 with e(...). So the three-argument interface here is Sc.q_2, and its single method is e.

I will swap the two imports for Sc.q_2 and Tc.l_2, change the supertypes, and rename invoke to e, leaving the body and the argument order alone. I will keep the existing constructor that passes through to super, assuming l_2 takes the same five arguments; ContextFactory's matching super call suggests it probably does. Whatever calls this factory, probably ContextJsonRepositoryResolver, still needs a look to confirm it calls e and not invoke. A test should check that e builds the repository from its three arguments in order and throws ClassCastException when given wrong types.